Fragments across the app reach their host activity through a `lifecycleActivity` property instead of the standard Fragment `activity` accessor. Every such call site, including CatalogSubFragment's scroll handler and sensor click, should use `activity`. Behaviour must stay the same: the same casts, null checks and finish calls.

Today CatalogSubFragment takes its host as `this.lifecycleActivity`. It does so after smooth-scrolling the recycler view to a position, and again in `setSensorClick`. Then it checks `is ReadTogetherV2Activity` before calling `setAppbarLayout` or `setSensorClick`. The page fragments, observers and dialog listeners use the same property the same way. They pass it to adapters and helpers and call `finish()` on it. I don't want fragments to depend on it any more. The standard `activity` getter returns a nullable FragmentActivity. So the `is` checks and `?.` calls keep working, and passing it to constructors such as Page5Adapter or FragmentCardAdapter should still compile. I still need to check the parameter types of those constructors.

The swap is mechanical, but it has to cover every caller project-wide, or the build breaks wherever `lifecycleActivity` might be removed. One edge case is in SearchBookAddBookcaseFragment: `val activity = activity` shadows the property. In Kotlin the right-hand side still resolves to the fragment's getter, but I'll double-check it. A null host stays null under both accessors, so detached fragments still skip their work. Tests should confirm that the appbar and sensor callbacks still reach ReadTogetherV2Activity, and that back buttons still finish the host.